The layout-parameter setup in DesktopLayout's constructor uses the local names `lp` and `lp1`, which do not say which child each one configures. Anyone tuning the text or image margins has to trace back to find out. The names should make clear which params belong to the text view and which to the image view, and layout behavior must not change.

The constructor copies each child's layout params into a fresh LinearLayout.LayoutParams so the margins stay separate and do not touch a params object the two children share. It gives the text view a left margin of 25 dp scaled by density. It gives the image view a 5 dp left margin and 10 dp top and bottom margins. All of that is correct. The only issue is that `lp` and `lp1` carry no meaning, and the `1` suffix hints at an ordering that isn't there. Renaming them to `textParams` and `imageParams` ties each object to the view it configures. That is clearer than adding comments next to vague names.

This is a pure local rename. The copy constructors, the margin arithmetic and the setLayoutParams calls stay exactly as they are, so nothing observable changes and no caller is affected. The same cleanup is probably worth doing in related views. RingView has similar suffix-numbered names such as `centerRect1` and `content1`, and ProjectProgressBar's `setRatio` has a parameter named `ratio2`. No new test is needed. Existing layout checks, if any, should still pass, because the computed margins are identical.